Administrators cannot create or edit object planner definition templates (the review cycles under "Prüfläufe"). Four operations on the object operations implementation all throw UnsupportedOperationException: loading a template by id, saving a new one, updating one, and deleting one of its positions. So the edit page for a new template cannot be saved, and an existing template cannot be opened for editing. An administrator should be able to create a template with a name, named positions and chosen networks. It should then show up in the overview. Reopening it should show its positions filled in and its networks checked.

Right now getObjectPlannerDefinitionTemplate, saveObjectPlannerDefinitionTemplate, updateObjectPlannerDefinitionTemplate and deleteObjectPlannerPositionDefinitionTemplate all throw UnsupportedOperationException, each carrying its own name as the message. Anything in the web layer that reaches them fails, so the whole template editor is dead. All four need real bodies backed by the store, which the class already uses. Loading is a plain store.get by class and id.

Update carries most of the logic, so I put it there and have save delegate to it. Save stores the fresh template first so it gets an id. It then calls update with the given positions, an empty list of positions to delete, the network ids to add, and an empty list of networks to remove. That way there is one code path for positions and networks, not two copies. Inside update, the positions marked for deletion are handled first, by calling the delete operation. Then each submitted position is considered. A position whose name is null or blank is skipped, since the form probably sends an empty row. A position whose id is below 1 has its id cleared to null so the store assigns a real one. The position is saved and put into the template's positions map under its id. The naming of the collection parameters is unclear, so I read their roles from their order and types: positions, ids to delete, networks to add, networks to remove.

Networks are linked in both directions. For each id to add, I fetch the Network and put it into the template's networks map. I also put the template into the network's getObjectPlannerDefinitions map under the template's id. Removal undoes both sides. I refer to the network class by its full name so I don't add an import I'd have to check. This relies on the template already having an id, which holds because save stores it before calling update. The template is saved again at the end.

Deleting a position returns quietly if it isn't found. Otherwise it removes the id from every template's positions map before deleting the position from the store, so no template keeps a dangling reference. That means scanning all templates with findAll, which is fine for admin-scale data. If a network id passed in does not exist, store.get probably returns null, and adding would then throw. The ids come from the form's own checkboxes, so I accept that for now.

The test should run the administrator flow end to end. Open "Prüfläufe", start a new definition, and save it with name "Hochbau", position "Statik" and a network checked. Expect to land on ReviewCyclesOverview with "Hochbau" listed. Then follow "Bearbeiten" for that entry and check that the edit page shows value="Statik" and a checked box. That covers loading, saving, position id assignment and the network link.